In the profile tests, the camera case fakes the captured photo by compressing a freshly created in-memory bitmap into the output Uri. Under the test runtime those bytes are probably not a real JPEG, so the upload path is not exercised with a genuine image. The camera should deliver a real image fixture instead. The crop-screen handoff is also copied across several tests and should be shared.

Right now the camera test opens an output stream on the content Uri handed to the camera and writes Bitmap.createBitmap(40, 30, ARGB_8888) compressed as JPEG. Under the test runtime, Bitmap.compress probably does not produce a decodable JPEG, so what reaches the crop and upload steps is not a realistic image. The album-based tests already feed real fixtures through jpeg("..."), so the camera path should do the same. I'll copy the bytes of a camera.jpg fixture, found through jpeg("camera.jpg").getPath(), into that stream with Files.copy and drop the Bitmap import. The fixture has to exist with the other test images, and File and Files must be imported in this file; I still need to check that. The assertion that the avatar width is 30 stays, so the fixture's dimensions and the crop have to produce that width. I need to confirm this against the actual image rather than assume it.

The sequence of next, waitFor(crop::isFinishing) and back appears in the camera test, in the cover test and in MyActorTest. I'll pull it into a static crop(Activity from) helper on MyActorTest and call it from both tests here, so every test that picks an image hands the crop result back the same way.